Two calculations in the store-move item handling give wrong results. The summed value on the multi-element form sometimes shows up mangled: large or tiny amounts print as a truncated mantissa with no exponent. The new packaging quantity is also wrong, because the netto ratio is applied upside down. Both values need to be correct and readable, since users rely on them when moving stock.

In the form-building code, sumval is turned into text with String.valueOf, which switches to scientific notation for large or very small doubles, e.g. "1.0E7". rounddouble then cuts that string to two decimals, apparently inside the mantissa, so the exponent is lost and the value shown is wrong. I'll produce a plain-notation string with BigDecimal.valueOf(sumval).toPlainString() before rounding. I'm not changing rounddouble itself, since other callers may depend on it. BigDecimal.valueOf goes through Double.toString, so there is no binary-fraction noise. Values like 10000000.0 should come out as "10000000" rather than "1.0E7", and a test should pin that down for both a large and a small magnitude. I still need to confirm that BigDecimal is imported; the packaging method already uses it, so it probably is.

The packaging method currently computes origpack * round(orignetto / newnetto). That inverts the ratio: the pack count should scale up as netto grows. It also rounds the quotient to an integer before multiplying, which throws away precision. I'll multiply origpack by newnetto first and then divide by orignetto, with scale 0 and ROUND_HALF_UP, so rounding happens only once at the end. The Javadoc formula needs the same correction. The existing zero-pack early return stays as it is. A test should cover a case like pack 10, orig 100, new 50, which should give 5. It should also cover a half-way result to check the rounding.